The list adapters (post list, video list, participant list, tracker list and others) look up layouts, view IDs, colours, drawables, booleans and strings through a hand-kept `AppResources` class with nested groups such as `Layout`, `IdRes`, `ColorRes` and `Drawable2`. This wrapper duplicates what the resource system already gives us, and its names drift from the Android conventions. The adapters should use the generated resource class for the `dk.jaldedex.resources` package directly, so resources are found the normal way and the extra layer can go. Behaviour and appearance must not change.

Today the adapter imports `dk.jaldedex.resources.AppResources` and reads every resource ID through it. `AppResources.Layout.post_list_item` and `AppResources.Layout.list_header` are inflated. `AppResources.IdRes.post_title`, `post_details`, `post_thumb` and `listHeader` are passed to findViewById. The row stripe colour alternates between `AppResources.ColorRes.cellBack1` and `cellBack2` depending on whether `getSectionItemId(position) % 2` is above zero. The post thumbnail falls back to `AppResources.Drawable2.post_default`, both as the placeholder handed to `mImageLoader.display` and when `row.thumb` is empty. The odd group name `Drawable2` shows how far the wrapper has wandered from the standard `R.drawable`.

The fix is a mechanical swap to the generated `R` class in the same package. `AppResources.Layout` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color`, and `Drawable2` becomes `R.drawable`. The resource names themselves stay the same: `post_list_item`, `post_title`, `cellBack1`, `post_default`, `listHeader` and the rest. I could keep `AppResources` and have it forward to `R`, but that keeps the extra layer everyone must maintain. Replacing the references at each call site is the cleaner route. The stripe logic, the empty-thumb check and the view-holder recycling are left exactly as they are.

Other files need the same treatment. VideoListAdapter, ParticipantListAdapter (which also uses `BoolRes` for `config_enableStartTimeSplit` and `config_enableLandscapeSplits`) and TrackerListAdapterUL (which also uses `StringRes.tracker_favorites_label`) each need their import and references switched. The `BoolRes` and `StringRes` groups map to `R.bool` and `R.string`. Before `AppResources` is deleted, every remaining user across the project still needs a look. I also need to confirm that `R` actually holds every name used, and that these resources live in the `dk.jaldedex.resources` package. If one is missing, the build breaks, which is at least loud rather than silent.

For testing, a compile is the main guard, since any mismatched name fails to resolve. Beyond that, a test should inflate each adapter's rows and headers and check three things. The title, details and thumb views are found. Items within a section alternate `cellBack1`/`cellBack2` as before. A row with an empty thumb string shows the `post_default` drawable.